The date pickers call the base library's date helpers through DateUtils2. These include SingleTimePickerBottomFragment and the order, inventory and finance filter pickers. Every picker should use the single DateUtils helper so that parsing and formatting of picked dates stay consistent across screens and the extra helper name stops spreading.

Right now SingleTimePickerBottomFragment imports DateUtils2 and, when `date` is non-empty, builds a DateInterval from DateUtils2.getYear, getMonth and getDay before seeding the pickTimeView's selected year and month. The other picker fragments and popups follow the same pattern. They also format picked parts with DateUtils2.formatDateParts. I want them all pointed at DateUtils instead. The call shapes stay identical, so the switch is only the import plus the qualifier at each call site.

Rewriting the parsing locally is not worth it, and neither is pushing these helpers into DateUtils3, which the files also import for other work. DateUtils needs getYear, getMonth, getDay and formatDateParts with the same signatures and the same results for the same input text. I still need to confirm that, including how each one handles text that is empty or malformed. Any remaining DateUtils2 references elsewhere also need a look. A test should check that parsing a formatted date round-trips to the same year, month and day.